The application's container class is called Navigator, but it doesn't navigate anything. It holds the start-up scope, the database and the loaders. The misleading name makes PelviRexApp, the startup tasks and MainActivity harder to read. Rename it so it describes what it holds, with no change in behaviour.

PelviRexApp builds one object in onCreate and stores it in the public field container. It then launches StartupTask and WarmupTask on that object's scope. The class's own doc comment already calls it "the app's container", yet its type is Navigator. MainActivity reads it into a local named navigator. I'm choosing AppContainer because it matches the field name and the doc comment. A name like Navigator invites readers to look for routing logic that isn't there. The class body stays as it is, including the SupervisorJob-plus-IO scope.

The rename has to touch every reference together, because Java won't compile with a stale one. That covers the field type and the constructor call here, the constructor parameters of StartupTask and WarmupTask, and MainActivity's import and local. I'll rename that local to container so the null check and the ContainerWrapper call read naturally. The throwUninitialized("container") message stays the same. Other users of the old name probably exist and still need a search. No behaviour changes, so a build plus launching the app is enough to confirm both tasks still start.